The example host runner that walks through the game's flows (FCM pushes, chat reply, Google sign-in, address book) repeats a lot of setup that the tests already do on their own. It writes PlayerPrefs by hand, hunts for the chat notification itself, builds the RemoteInput reply by hand, and carries its own contact-inserting helper. It also borrows a polling wait from ChatReplyTest. The two copies can drift apart, so the example may stop matching what the tests check. The example should drive these flows exactly the way the tests do, with one shared copy of each step.

Today HostExample's run method plays several roles itself. It writes the Session and RememberMeToken into the ".v2.playerprefs" SharedPreferences with MODE_PRIVATE. While printing the active notifications, it keeps the one whose id equals "chat_42".hashCode(). It builds a Bundle with ChatReplyReceiver.KEY_REPLY_TEXT, attaches it through RemoteInput.addResultsToIntent, sends both action PendingIntents, and idles the main looper. For contacts it inserts a Contacts row and then calls a private insertData helper. For waiting it reaches into ChatReplyTest.await. ChatReplyTest has its own session, notification, send and await helpers for the same jobs, and AddressBookTest has contact and data helpers.

The cause is duplication across three places. I don't want the example to lean on a test class for its wait loop, and I don't want a second hand-written reply path that could differ from how the tests send replies. The fix is one package-level helper that plays the part of the hosts around the code: FCM, Android, Unity's PlayerPrefs and the user at the notification shade. Fcm already plays FCM and Android's part, providing background, imageServer and deliver, so I rename it to Hosts and grow it. Keeping separate small classes per host is the other option the code suggests, but one class is simpler and its callers are the tests and the example. The additions are storeSession, chatNotification(channelId), reply(action, text), send(pendingIntent, fillIn) and await. They use RuntimeEnvironment.getApplication(), so callers need not pass a context. send idles the main looper after each PendingIntent so the broadcast is delivered. await polls every 20 ms and throws "timed out" after 10 seconds.

For contacts I reuse AddressBookTest rather than adding them to Hosts, since the ContactsContract rows belong to that test's domain. Its contact and data helpers have to take a ContentResolver and be reachable from com.evmelia. That probably means making them public static, which still needs a look in that file. Its callers inside AddressBookTest move to passing activity.getContentResolver(). A side effect is that the phone type now goes in as Phone.TYPE_MOBILE directly, not String.valueOf, so data has to accept an object for that column. I need to confirm its signature.

Edge cases. chatNotification returns null when nothing matches. The example used to dereference a possibly null chat, and it still does, which is fine for a demo. ChatReplyTest relies on the null result for "was removed" checks. The example previously sent the mark-read intent with the game activity as the context, and after the change Hosts.send uses the application instead. PendingIntent.send should not care which one it gets. Previously the looper idled once after both sends. Now it idles after each, which only makes delivery more prompt. ChatReplyTest's expired-session case now calls storeSession("expired", "remember-1"), so the remember-me token stays set there too.

Other changes follow from this. Every Fcm reference in ChatReplyTest and in the messaging tests moves to Hosts. ChatReplyTest drops its private helpers and the imports they needed. HostExample sheds the RemoteInput, ContentValues, Context, Intent, Bundle and Looper imports. shadowOf stays, because the example still grants READ_CONTACTS through it.

Tests should still pin down that a reply posts channel_id and content to api/v4/chat_messages and clears that chat's notification. Mark as read should hit mark_seen. A 401 or a stopped server should mark the last message with the warning sign. The example should still end with two requests received and one notification left.